The scraping code in TopCricsMoviesFragment is hard to read. Its local variables have opaque names like cat, tvCat and ely that say nothing about what they hold. The grid decoration is also referred to through a redundant qualification of its own enclosing class. Similar naming problems exist in other fragments across the app. I want this fragment, and its neighbours, to read clearly, so that the next person who has to fix the parsing when the site's markup changes can follow it quickly. The app's behaviour must not change at all.

This fragment has two background tasks. Each fetches a page with Jsoup using a fixed desktop user agent and a 30000 ms timeout. Each takes the first element with class detailSection, collects its movie_s descendants and, for each one, reads the first anchor. From that anchor it derives the image through CommonMethods.getImage, a thumbnail with "/m/" replaced by "/", the href and the amp-img alt text with "Info" stripped. The logic is fine. What hurts is the names. cat holds the detailSection elements, tvCat holds movie entries (nothing to do with TV), and ely is the anchor. A reader has to reverse-engineer each one. The item decoration is also written as TopCricsMoviesFragment.GridSpacingItemDecoration from inside TopCricsMoviesFragment itself, which is noise.

I'm treating this as a pure rename, not a restructure. The two doInBackground bodies are nearly identical, and it's tempting to extract a shared parser. But the first one also tracks elCount and adds to images conditionally, and merging them would risk subtle behaviour drift in a cleanup change. So I rename cat to sections, tvCat to movieElements and ely to link in both tasks. I also drop the self-qualification on GridSpacingItemDecoration. The comments about get(0) throwing on a page with no detailSection, and about replaceAll hitting every occurrence, stay valid because the expressions are untouched.

Edge cases are exactly what they were. An empty sections still makes get(0) throw into the outer catch. A missing anchor still makes link null and fails inside the per-item try. The "Info" stripping still removes every occurrence. I need to make sure each renamed variable is replaced at every use in its scope, including inside the nested try where url and name are read. Otherwise a stale ely either fails to compile or, worse, resolves to something else. Within a method there's no shadowing risk, since link and sections aren't already declared there. I'll still check the whole method bodies.

The same cleanup applies elsewhere. In MoviesFragment, nguoinhan and nguoinhan1 become image and href. Its language switch cases, and the one in CelebrityDetailFragment, use named index constants in place of bare 0 and 1. Those constants need to exist in Constants as compile-time values, or the case labels won't compile. That is worth confirming in Constants and making sure the values are still 0 and 1. Other small tidy-ups go along: fully qualified class names become imported ones, where the imports are present or added. A StringBuilder chain becomes concatenation, and a redundant final copy of a parameter goes away.

There's no new behaviour to test. The useful check is that the parsing results are unchanged. A parser run over a saved page with a detailSection containing movie_s entries should still produce the same Album names, URLs prefixed with BASE_API, and thumbnails. A page without detailSection should still yield an empty list rather than crash. A build that compiles and runs these fragments confirms that the renames and constant substitutions are complete.